FilmPlayerView switches on raw numbers such as -1, 0, 3, 4, 5, 101, 10 and 11 to react to IjkPlayer's play and screen states. Comments are the only thing tying those numbers to their meaning. The view should refer to the player's own named states, so the two classes cannot quietly drift apart and the switch reads on its own.

IjkPlayer already defines named constants for every state it reports: error, idle, preparing, playing, paused, completed, progress, and the normal and full-screen player modes. They are all private, though, so FilmPlayerView cannot reach them from its OnVideoViewStateChangeListener and repeats the literal values with comments. If IjkPlayer ever renumbers a state, the view would break without any compile error. The smallest fix is to make those constants public and have the view's case labels use them. I prefer this to a new enum or a shared constants class because the listener interface passes plain ints, and changing that signature would ripple further than needed.

Because they are compile-time constants, they still work as case labels. The values stay exactly the same, so behaviour does not change. One subtle spot is the completed case, which intentionally falls through into the progress update, and that has to stay as it is. A test should feed each state value to the listener and check the same button and text effects as before, including that fall-through.